The no-interaction contacts fragment registers an online-state change listener every time its observers are toggled, and it never unregisters it. Even when the fragment unregisters its other observers, the online-state listener stays registered, and each new registration adds another one. Stale listeners then keep calling into the adapter after the view is gone and pile up over repeated lifecycles. The online-state listener should follow the same register/unregister lifecycle as the fragment's other observers.

The method that wires up observers takes a `register` flag and passes it to `observeRecentContact`, so the recent-contact observer is added or removed as requested. The online-state observer is different. It is created inline as an anonymous `Callback<List<String>>` and registered with a hard-coded `true`. An unregister call therefore still registers a fresh instance. Even if `false` were passed, it would not help, because a new anonymous object would never match the instance registered earlier. The result is a leak: callbacks keep reaching `mAdapter.notifyItemChanged` after the view is torn down, and duplicates accumulate.

The fix is to hold one stable callback instance as a property of the fragment and pass `register` through, the same way the recent-contact observer is handled. That way `registerOnlineStateChangeObserver(onlineStateObserver, false)` can find and remove the same instance. The callback body stays the same. It walks `mAdapter.data`, checks each `contactId` against the changed accounts, and notifies the matching rows with the "UPDATE_ONLINE_STATUS" payload so only the status is rebound. I still need to confirm that `OnlineStateEventHelper` removes the observer by reference when asked to unregister. The property refers to `mAdapter` lazily inside the callback, which is fine as long as it only fires after the adapter is set up.

A test should call the observer setup with true, then with false, and check that a later online-state event no longer calls into the adapter. It should also check that registering twice across lifecycles does not produce duplicate notifications.